The main canvas class has small bits of clutter that make it harder to read than it should be. It loads the font through a throwaway local before assigning it. It keeps a one-use local for the resource loader when reading the string table. It also refers to the input handler by its full package-qualified name, unnamed.Input, in several places. The wish is a pure readability tidy-up that leaves startup, string loading, screen switching and key handling behaving exactly as today.

Today the startup code creates a Font into a local fontData, copies it into the static font, then reads fontHeight from the local. loadStrings declares a final ResourceLoader res only to call open("/txt.lang") on it once. switchScreen, keyPressed and keyReleased all call unnamed.Input.clear, press and release with the package prefix. None of this is wrong, but it is noise. The comment right above the font loading stresses that font and images must be in static fields before showScreen(1). That ordering is what matters, and the extra local hides it.

I'll assign the new Font straight to font and take fontHeight from font.height(). The assignment order stays the same, so screens still see both set. In loadStrings I'll chain new ResourceLoader().open into is and drop res. The loader is only used for that one call, so nothing else refers to it. For Input, dropping the prefix only compiles if the class is in the same package as Input or imports it. That probably holds, but I need to confirm it, and check that no other Input type is imported and would shadow it. The Input.clear() calls before release and after init must stay in place, so held keys still don't leak into the new screen.

LevelScreen has the same kind of clutter: a graphicsCopy alias used only for drawRegion. I'll tidy that in the same spirit. No behaviour should change. A quick check is that startup still shows the first screen with correct text height, strings resolve by id, and a key held across a screen switch is not seen by the new screen.